The hot grid module on the home screen misbehaves when it is bound more than once. If new data holds only a single item, the grid keeps showing the items from the last bind. Item spacing grows with each re-bind. Titles that are missing show the word "null" instead of nothing. The grid should always match the current data, and missing titles should show as blank.

Today, when the first item is shown in its own view and the list has only that one item, the binding code returns early without touching mRecyclerView. A grid that was filled by an earlier bind keeps its old adapter and goes on showing stale items. I will detach the adapter in that branch so the grid is empty. The other path sets a new GridLayoutManager and calls addItemDecoration with a fresh MyDecoration every time, and never removes the old ones. Decorations therefore pile up on each re-bind, and spacing grows. Swapping the layout manager already replaces the old one, but decorations have to be removed one by one, so I loop with removeItemDecorationAt(0) until getItemDecorationCount() is zero before adding the new one. Reusing a single decoration won't work because MyDecoration holds spanCount and list, which can change from one bind to the next.

The titles use data.getTitle() + "", and a null title turns into "null". I will check for null in the first-item view and also in HotGridAdapter.onBindViewHolder. Tests should bind twice and assert: a single decoration afterwards, no adapter left after a one-item bind, and an empty title for null.